The risky inventory header item, like several similar lazy-list item classes, declares a composable lambda type as its supertype, which the Compose compiler does not accept. The header should build again and render in the lazy list exactly as it does now.

Today `RiskyInventoryHeaderItem` implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(item: LazyItemScope)` to render `HeaderUI`. Composable function types are not meant to be supertypes, so this class form is the problem. `FilterLayoutItemContent` and `FilterLayoutItemsContent` share the same shape and need the same fix. I will keep the class and its constructor state, including the `searchQuery` ref and `tagIdentifier`. I will drop the supertype and turn `invoke` into a plain `@Composable operator fun`, so a call like `header(scope)` still reads naturally. Rewriting it as a top-level composable would touch more code for no gain.

The catch is that the instance is no longer a lambda. Any call site that hands it straight to `item { }` or a `content =` parameter probably has to wrap it in a lambda that passes the receiver scope. Those sites still need a look. Rendering stays as it is, including the caveat that `searchQuery.element` is read once per composition. A test should check that the header still shows with its tag and that a query change reaches `HeaderUI` on recomposition.